The continuation classes check suspend results against an app-local marker, `SuspendState.COROUTINE_SUSPENDED`. When a suspend call really suspends, the Kotlin runtime returns its own marker instead. Identity comparison against a different object can misclassify that, so the marker gets boxed rather than passed through. The check should recognise the runtime's marker.

In `RefreshContinuation2`, `invokeSuspend` re-enters `owner.unsubscribe(null, this)` and compares the result by identity with `SuspendState.COROUTINE_SUSPENDED`. On a match it returns the value bare, otherwise it wraps it with `ResultBox.box`. The `==` is a reference check, so it works only if the marker object is the one the Kotlin runtime returns when a suspend function parks. Real suspensions from Kotlin code probably hand back `CoroutineSingletons.COROUTINE_SUSPENDED`. In that case, unless `SuspendState` simply aliases it, which still needs a look, a suspension would be boxed as if it were a finished value.

I point the import and the comparison at `kotlin.coroutines.intrinsics.CoroutineSingletons`. I keep the identity test and `ResultBox.box` unchanged. The sibling continuations (`SyncContinuation`, `CheckContinuation`, `LoadContinuation`, `SaveStateCall` and others) follow the same pattern and change the same way. I still need to check whether `SuspendState` is used anywhere else. A test should make `unsubscribe` return the runtime marker and assert it passes through unboxed, and make it return an ordinary value and assert that value comes back boxed.